The parameter palette draws every parameter as a plain row of its own, so a parameter marked as combined with the one after it still takes two rows instead of sharing one. It also never notices when the shown structure changes, such as a pair combined or parted or a folder opened or closed, unless something rebuilds it. It keeps its own row drawing apart from the shared single and double parameter row widgets, so the two drift apart. Wanted: combined pairs share one row, the rows follow structure changes on refresh, and the key marks follow the current selection.

Today `ParameterPalette` builds its rows with a private inner `ParameterRow`: a name label, a hand-painted bar, a `CSlidableFloat` field, and its own mouse adapter for selecting, double-clicking and dragging the bar. `addRows` walks one entry at a time and recurses into open groups. It never looks at `combined`, so a combined pair shows as two separate rows. `refreshItems` only calls `showValue` on each `ParameterRow`. It never checks whether the model or the shape of the tree changed, so toggling a combination somewhere else leaves the palette stale until something else calls `refreshRows`.

The ui package already has `SingleParameterRowWidget` and `DoubleParameterRowWidget`, which carry `param_currentValue`, `paramSec_currentValue` and `selectedObjects`. I want the palette to build with those and drop the private row. `addRows` becomes a loop over a list. When an entry is a combined `CParameterSource` and the next entry is also a parameter, it builds one `DoubleParameterRowWidget` from the two and skips ahead. Otherwise it builds a single row or a `GroupRow`, and it recurses while the folder is open.

For refreshing I need a cheap way to tell whether the rows still match the model. I'll add `rowLayout`, which walks the tree with exactly the same pairing rules and returns the guid lists top to bottom. `refreshItems` compares that against `rows.map { getTargetGuids() }`, and against `shownModel`, and rebuilds on any difference. Otherwise it pushes `selectedControllables()` into each single row and writes the values through `showValues`. The pairing logic now exists twice, in `addRows` and `rowLayout`. If they ever disagree, `refreshRows` and `refreshItems` call each other without end, so the two must stay in step.

`refreshRows` will call `refreshItems(false)` after building, so the new rows get their values and selection. That only ends if `shownModel` is the current model by then. I need to check that `refreshRows` sets it before that call, or it recurses forever. `setParameterValue` now updates every row whose `isTarget(parameter)` holds, which covers either half of a double row.

Mouse handling moves to the rows. `installRowMouse` puts one listener on each row's main component. A press with a click count of at least 2 and the left button goes to `setOnLeftDoubleClicked`, and anything else goes to `setOnLeftSingleClicked`. The double widget forwards those to `onRowPressed` and `handleDoubleClick`. That means `onRowPressed` has to stop being private, and `handleDoubleClick` probably needs the same check. `GroupRow` keeps a listener only on its folder label. A press with x < 20 toggles the folder, other presses select, and a double click toggles through the new override. The casts in `relayout` and `notifySelection` switch to `ParameterDividerHost`. `registeredRows` gets cleared on rebuild rather than walked on a divider drag. The group lookup for new groups handles both widget kinds through `parameter.parentGroup`. `ColorChoice` and the bar painting go away with the old row.

Edge cases: a combined flag on the last entry, or one followed by a group, falls back to a single row, and `rowLayout` must mirror that. A null model clears everything. Selections kept across a rebuild are matched by guid, so a pair keeps its selection when either half was selected. Tests should cover these: a combined pair gives one row with both guids; combining or parting a pair, or toggling a folder, triggers a rebuild on `refreshItems`; a value change updates both halves of a double row; ctrl and shift clicks add to and extend the selection.